The animation frame model carries a shared integer field whose name says it counts requests, but nothing counts anything with it. Every caller treats it as the model's current state: the boat scene stores dude state ordinals in it, the rotation listener moves the dive through its phases with it, the train driver and passing vehicle code use 1 as a "ready/landed" state, and tests wait on it for specific states. The misleading name makes this logic hard to read and easy to misuse. Give the field a name that says it holds the model's state, with behaviour left as it is.

The rotation listener reads the model's requestCount on every frame and at each state change, and compares it with DudeState ordinals. During STATE_DUDE_PUSH_DIVING or STATE_DUDE_PUSH_DIVING_AFTERSPLASH it grows the scale by 0.05 each frame. During STATE_DUDE_PUSH_ROTATING it turns the sprite by 14 degrees a frame, or 11 while the boat sinks. When the rotating dude's centre crosses the boat view's height, it writes STATE_DUDE_PUSH_DIVING_AFTERSPLASH back into the field and plays the splash. Later, once the dive passes the lower bound, it writes STATE_DUDE_PUSH_DIVING_AFTERSPLASH2 so that branch runs only once. None of this is a count of requests. The field is a small state machine register.

The cause is only naming. In AnimatedFrames the field is a public AtomicInteger that starts at -1 with the note "no request yet", and the copy routine carries it over to the new model. The same slot is used in quite different ways across the project. BoatScene stores dude states such as JUMPING, IDLE, STATE_DUDE_PUSH_RETURN_1 and the found-treasure pose. TrainDriverView sets it to 1. PassingVehicleListener requires exactly 1 for the stop zone. The wheel factory test expects it to equal the wheel index, and the police car test waits for ThiefSceneBase.STATE_WAITING. The debug log in GameImageViewInterpolated already prints it after the word "state". The name modelState matches how every reader already thinks about it.

I could turn it into an enum-typed field or hide it behind getter and setter methods. An enum does not fit, because the meaning of the integer depends on the owner. It holds DudeState ordinals in one place, a bare 1 in another, and a wheel index or a thief state elsewhere. Accessors would touch every call site anyway, and they would give no benefit unless the semantics changed. So I keep it a public AtomicInteger, keep the -1 initial value, and only rename it. Every get and set stays the same operation on the same object, so behaviour does not change, and the compiler will catch any reference I miss.

The edge cases are about not changing behaviour. The initial -1 must stay, because code that checks for a specific state must still not match a fresh model. The copy in AnimatedFrames must still transfer the value, or a cloned model would lose its pose. In this listener the two one-shot transitions must keep writing the next state before posting the delayed reset or playing the splash, so they still fire only once. Comments that still call the value a request counter, for example near the jump setup in BoatScene, probably need a look so the wording matches the new name. The PassingVehicleListener comment already needs its wording adjusted along with the code.

Everything else that touches the field has to follow: BoatScene's push, return, jump and treasure paths, TrainDriverView, PassingVehicleListener, the log line in GameImageViewInterpolated, and the tests in BoatSceneTest, PoliceCarFragment2Test, StartMenuTest and PoliceCarTest. Other files I have not gone through may reference it too, and a full build will reveal them.

For tests, the existing assertions already pin the behaviour I care about once they use the new name. A non-idle dude is not pushed, wheels carry their index, splash vehicles reach state 1, and the thief reaches its waiting state. A useful addition would drive the rotation listener with a model in STATE_DUDE_PUSH_ROTATING and a dude whose centre is at or below the boat view's height. It should check that the state becomes STATE_DUDE_PUSH_DIVING_AFTERSPLASH and that the splash sound plays once, not again on the next state change.